When the app fetches task strings from the server and the server sends back a task the device already has, perhaps with a newer update time, that task should be updated in place. It should not end up stored twice or queued twice. Right now nothing in the test suite guards this: a regression could double up task rows or queue entries and go unnoticed until users see repeated tasks. I want a test against the test server that pins this behaviour down.

The tests in this class already check how older local data is reconciled, such as deleted task action records. Nothing yet covers the task-string fetch done by GetTaskStringTask against IWebParams.GET_TASK_STRING. Only the test needs to change here. I need to look at how the task probably decides between insert and update for task_string and task_queue_lib, so I know what the test exercises. I won't assume it from its name.

The test brings up TestServer and stores a "primary_id" through SPHelper, since the request probably needs a user id. It then runs the fetch and waits on it with get(). Before the second fetch it rewrites updatetime on every task_string row to '2026-11-30 08:00:00', so the stored row no longer matches what the server sends. That should push the second fetch down the "changed since" path rather than a plain "identical, skip" path. Only then does the test show that an update replaces the row instead of adding another. Fetching twice with nothing changed would prove less.

The assertions count rows for taskid "238" in both ITable.TASK_STRING and ITable.TASK_QUEUE_LIB and expect exactly one in each. The queue check matters as much as the string check. A fix could easily dedupe the stored string while still queuing the task a second time. I'm assuming taskid 238 is among the tasks the test server returns for this user; I still need to confirm that in its fixture.